The book words screen has several rough edges. Opening it from a screen that shows the book cover jumps straight in, with no shared-element animation of the cover, even though the screen already tags its cover as "book_cover". The book download subscription is not tied to the screen's lifecycle, so it can outlive the activity. Book info loading is cancelled on every stop, so it is thrown away when the user briefly leaves. The learn button can stay disabled for good if no local book is available. All four should be fixed so the screen animates in, survives stop/start, cleans up on destroy, and keeps the button usable.

The static launcher builds an intent carrying need_collect and tab_pos and always calls plain startActivity. Yet it already receives a coverView, and onCreate sets the transition name "book_cover" on book_cover. So the receiving side is ready, but the launch never asks for a shared-element transition. I'll use ActivityOptionsCompat.makeSceneTransitionAnimation with the cover view and the same "book_cover" name, then pass options.toBundle(). That call needs an Activity, and coverView may be null. So I only do it when coverView is non-null and ct is an Activity, and otherwise fall back to the plain start. Callers passing an application context or no view keep working.

For lifecycles, the download chain from viewModel.downloadBook goes straight to observeOn and subscribeBy with no binding. Its callbacks touch the UI and the download dialog, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) before observeOn. loadBookInfo is bound to STOP, which disposes the load whenever the user backgrounds the screen, and there is probably nothing to restart it on start. Binding to DESTROY keeps the load alive across stop/start. BookLoadConsumer may then run while stopped, or more than once, which the comment should say plainly. I'll check that the consumer tolerates repeat delivery.

In the learn click handler, v.isEnabled is set to false before getLocalBook. On the elvis return path nothing re-enables the button, so a missing local book leaves it dead. I'll re-enable it in a run block before returning. Tests should cover four cases. A launch with a cover view and an Activity context should carry scene-transition options, while a null view or a non-Activity context should fall back. Book info should still arrive after a stop/start cycle, and the download subscription should be disposed on destroy. The learn button should be enabled again when getLocalBook returns null.